Two comments in HomeFragment describe the wrong action. The share method says an empty selection "copies" nothing. The ringtone method says a "shortcut" is created. Both should describe what the code actually does, sharing and setting a ringtone, so readers aren't misled.

In the share handler, HomeFragment collects each FileInfo path into a list. It then calls AppUtils.shareFiles only when that list isn't empty. The comment above that guard talks about copying, which probably came from a neighbouring copy handler. In setAsRingtone, the code checks FileShortcutHelper.canSetRingtone for the model's path and then calls FileShortcutHelper.setRingtone. The comment there speaks of creating a shortcut, likely because of the helper's class name. It isn't what this call does.

The fix is to reword both comments so they match the calls they sit above: an empty selection shares nothing, and the ringtone is set only when the helper allows it for this path. No behaviour changes. The guard conditions and the calls stay exactly as they are. This fits the wider clean-up of misleading names and magic values elsewhere in the project. Since it only touches comments, there's nothing new for a test to pin down.